On the store search screen, tapping the filter button opens the store filter screen, but whatever the user picks there, such as a product group, never reaches the search. The results stay as they were. The chosen filter should come back to the search screen and narrow the listed items, so filtering actually works.

Today the filter click handler in StoreSearchFragment builds an Intent to StoreFilterActivity, puts viewModel.filterState.value under the "filter" extra, and calls startActivity. There is no result callback, so the fragment never sees what the filter screen returns. The filter activity already sets RESULT_OK with a StoreFilter under "filter". The fragment just never listens for it.

I'll register an activity-result launcher as a fragment property so it is set up before the fragment is started, and launch the intent through it. For the callback I'll reuse the project's CallbackRouter with a request code and the fragment. This probably follows the same routing pattern the other launchers use. I still need to check that CallbackRouter's code 2 path reads the "filter" extra, ignores a cancelled result, and pushes the filter into the view model so the paged results reload. The test should launch the filter from the search, pick a group, deliver the result back, and assert that the paged results hold only items in that group.